The vote screen's response handler calls into StockNetVote through opaque numbered accessors like access$5300 and access$5700. Nobody can tell from the call which response is being parsed or what URL is being built. The helper classes around the vote screen have the same problem. The calls should read by what they do, so the vote flow can be followed and maintained without tracing numbered stubs.

The handler sorts responses by function id, 7805 or 7806, and by whether the event id matches vote.requestId or vote.stockRequestId. It then dispatches each one to a StockNetVote static named only by a number. Later it stores check_string and servticket_id and hands them to another numbered static, which builds the URL that gets loaded. I'm giving those statics names that match their work. For 7805, requestId goes to parseRefCodes and stockRequestId to parseMotionItems. For 7806, requestId goes to parseStockCodes and stockRequestId to parseStockCodeItems. The URL step becomes buildVoteUrl. The dispatch conditions, the early returns and the argument order all stay as they are.

StockNetVote has to expose methods under these names with the same signatures. The other callers that use numbered accessors on it need renaming in the same pass, or the build breaks. I expect those to be the spinner listener (requestVoteByStock), the list updater (addVoteGroups) and the confirm dialog (submitVote). I'm renaming rather than wrapping because thin wrappers would leave the numbered names in place. Behavior shouldn't change, so a test only needs to check that each function-id and event-id pair still reaches the same parser as before.